Several screens and popups, including the edit-address screen, call the utility library's empty-string check and toast helper through short, unclear names (`w_2.d`, `ToastUtils.t`). Nobody reading these call sites can tell what they do without digging into the library. We want these calls to use the library's readable, documented names instead. Nothing the user sees should change:

- the same fields are pre-filled when editing an address,
- the postcode is still filled on its own,
- the same short toast messages appear for missing province, city or region and after a successful save.

In `EditAddressActivity` the form is pre-filled only when `w_2.d` does not hold for any of `addressId`, `phone` and `receiverName`. The postcode has its own check and is set even when that combined check fails. The click handler shows a toast through `ToastUtils.t` in three cases: when province data is missing, when `cityList` is null or empty, and when `areaList` is null or empty. `onSaveSuccess` toasts "保存成功" and then closes the screen 1200 ms later. The code works, but `w_2` and `t` are unclear names. A reader has to guess that one is an emptiness test and the other a short toast.

The fix is to call the library's readable API directly: `StringUtils.isEmpty` for the string checks and `ToastUtils.showShort` for the messages. I could add a local wrapper with a friendlier name. That would just put another indirection on top of the library's own public methods, and the same pattern repeats across many other files. Those include `HomeworkTaskPopup`, `InputNameActivity`, `SetEditionActivity`, `HomeWorkPopup`, `ClassNamePopup` and `ChangePwdActivity`. The same sweep also covers `ScreenUtils` and `ActivityUtils` in places where other short names appear, so one consistent rename across all of them is cleaner.

The main risk is semantic drift. `StringUtils.isEmpty` treats only null and zero-length strings as empty; it does not trim. I still need to confirm that `w_2.d` has exactly that meaning and does not, for example, also treat whitespace-only strings as empty. If it did, a phone or receiver name made of spaces would flip from "not pre-filled" to "pre-filled". The same applies to `ToastUtils.t`: I need to check that it really was the short-duration toast before mapping it to `showShort`. The conditions themselves, the message texts and the 1200 ms delay are left exactly as they are. The import changes to match, and the other files in the sweep need the same treatment.

Tests should pin down a few cases:
- With all three of address id, phone and receiver name non-empty, the receiver, phone and detail fields are filled.
- If any one of the three is null or empty, those fields stay blank, but a non-empty postcode is still set.
- Tapping city with no `cityList`, or region with no `areaList`, shows the existing prompts.
- A successful save shows the success toast before the screen finishes.